In the tag-click handler for the second-level category filter, the selected category parameter is named `s`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read. Filtering behaviour must not change.

The `onTagClick` callback on the search `MainTypeLayout` receives a `GetClassesModel`. A null value clears `classifyIdTwo`, so the whole top-level class gets listed. Otherwise the handler logs the model's name and stores its id in `classifyIdTwo`. In both cases it then calls `getCommodityList(0, classesModel.getId())`. The parameter is called `s`, which reads like a string and hides that it is the chosen sub-category. That matters most next to `classesModel`, the top-level class. I'm renaming it to `subType`, which makes the null check and the id assignment read plainly and fits the existing comment about the second-level filter.

This is a pure rename inside one anonymous listener. The interface signature and the callers stay the same, because Java parameter names are not part of the contract. I'm leaving the log text "=====s==>" alone: it is only a debug marker, and changing it could break anyone grepping logs for it. No new test is needed. Existing behaviour should still hold: a null tag clears the sub-filter, and a non-null tag sets `classifyIdTwo` to its id before the list is reloaded.